The ProPay database task that loads offline cards does not compile against our build. It imports ErrorLogger from a package that no longer exists and catches an exception type with the unclear name `i`. It should build against our own logging utility and the real SQLCipher exception type. Database failures should still be logged and cancel the task.

LoadOfflineCardsTask imports ErrorLogger from app.logging and catches `net.sqlcipher.database.i`. That is an opaque single-letter type, and probably not one the SQLCipher library we link exposes. When the catch fires, the task logs the error and cancels, so onPostExecute never runs and only onError reaches the listener. A successful load returns an empty ArrayList rather than the loaded cards, and I am leaving that behaviour alone. The fix is to point the import at com.norvivan.payments.util.log.ErrorLogger and catch net.sqlcipher.database.SQLiteException. I am not widening the catch to Exception, because that would swallow programming errors that should surface.

The sibling tasks in this package need the same treatment, and some of them also call `mDb.a(...)` where delete, rawQuery or execSQL is meant. PurgeExpiredTransactionsTask uses logException, so the new ErrorLogger must offer both logError and logException. That still needs a look. A test should force a SQLiteException and check that onError fires and no result is delivered.